The splash update test spells out its own wait for a showing alert dialog, one that is not a progress dialog. That same wait already lives in AppDriver's alertMessage helper. Tests that need the dialog itself, not only its message text, should get it from the shared driver, so the logic is not duplicated and cannot drift.

In SplashTest the update-prompt test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing. Then it grabs that dialog to check its title and the update_dialog_text view. AppDriver.alertMessage already runs the same wait. It only returns the android.R.id.message text, though, and this test needs the title and a custom view. That return type is the only reason the wait got copied. I'm splitting the helper: a new AppDriver.alert() does the wait and returns the AlertDialog, and alertMessage calls it and reads the message.

SplashTest then calls AppDriver.alert() and no longer needs the ProgressDialog import. The condition keeps the same three checks, so the progress dialog is still skipped. I'm also moving TokenScreenTest's private correctedNow into AppDriver, where waitForSteadyWindow reuses it. The existing assertions on the title, the dialog text and the stored update_version should pass unchanged.